When the EVVA ZO activity sender loads the odometer and the cumulative fuel (TFU) counter, it queries the backend with the session's generic vehicle id. These are fleet (flota) reads, scoped by the user's flota_id. They should use the vehicle's fleet identifier so the backend returns real values and not failures that silently become zero.

In EvvaZoActivitySender, loadOdometer and loadTfuCounter both pass session.getVehicleId() together with session.getUser().flota_id to their interactors. Both chains turn any error into 0 through onErrorReturn. So if the vehicle id does not match what the fleet service expects, the activities are sent with odometerBegin, odometerEnd and tfuCounter at zero, and nothing reports the failure. That is probably why the wrong values go unnoticed. The fix is to pass the session's fleet-specific vehicle id in both places and keep everything else as it is: the error fallback, the ×1000 scaling of the odometer, and the unscaled TFU value.

I won't rework the error handling here. The session accessor for the fleet vehicle id needs to exist or be added, and other callers of getVehicleId() that talk to fleet services probably need a look too. A test should verify that both interactors receive the fleet vehicle id and the flota_id.